On the change-password and change-phone-number screens reached from account safety, the first field is covered by the screen's title bar, so users can't see or tap it properly. The same overlap appears on other screens. Content should start fully below the title bar, and the account-safety tests should fail if it slips under again.

The account-safety test opens ChangePwdActivity through openAccountSafe and types into oldPasswordInput, newPasswordInput and confirmPasswordInput, then submits. For ChangePhoneNumberActivity it fills thirdInput and firstInput. Neither test checks where these views sit on screen. Robolectric lets performClick and setText work on a view that the title bar covers, so the tests stay green while the layout is broken for real users. The fix belongs in the layouts, which probably need the content placed under the included title bar. Once that is done, the tests must guard it.

I'll use a shared helper, belowTitleBar, and assert on the top visible element of each screen: oldPasswordInput on the password screen, and tv_cur_phone_number on the phone screen. The helper finds tvTitle from the view's root, takes its parent as the bar, and compares positions in the window, so it measures the laid-out result. Checking only the topmost element is enough, because anything below it clears the bar as well. This file needs an assertTrue import. The forgot-password test gets the same check on etCode.